In the review list, voice and video reviews sometimes show without their play box after scrolling. It happens when a row that displayed a text review is reused for a voice or video review: the area with the icon and the "پخش صدا" or "پخش ویدئو" label stays hidden. Every voice and video review should always show its play box, however the list is scrolled.

In onBindViewHolder of Adapter_Review, the "txt" branch sets holder.rl_typefile to GONE. The "voice" and "video" branches set the icon, background, colours and labels on that box, but they never set its visibility. RecyclerView reuses holders. So a holder that last showed a text row keeps rl_typefile hidden when it is rebound to a voice or video item. Its content is updated, but the box stays invisible.

The fix is to make each branch fully set the state it depends on: voice and video explicitly set rl_typefile to VISIBLE. Another option is to reset visibility once, before the type checks. I prefer the per-branch call because it keeps each type's full setup together and matches how the txt branch already sets GONE. The stale comment describing the bug goes too. A type that matches none of the three strings would still keep whatever visibility the holder had last; that is worth a look later. A test should bind a txt item and then a voice or video item to the same holder, and check that rl_typefile is VISIBLE with the matching label. It should also bind voice and then txt, and check that the box becomes GONE.